TaillightModeFragment no longer compiles because the NameInputFragment base class now asks subclasses for hint text, title, initial name, snackbar message and action label as properties rather than getter functions. The taillight rename sheet should build and behave as it does today.

Right now TaillightModeFragment overrides getHintText, getTitleText, getInitialName, getActionLabelRes and getSnackbarMessage as functions. NameInputFragment, though, declares hintText, titleText, initialName, snackbarMessage and actionLabelRes as abstract vals, and reads them as properties when it sets up the sheet and the snackbar. The function overrides have nothing to override and leave the abstract members unimplemented, so the class fails to compile. CustomFlashRenameFragment is moving to the same property form, and I'll keep this fragment in line with it.

I'll write each one as an overriding val with a custom getter, not a property initialised at construction. getString needs the fragment attached to a context, so it has to run when the value is read, not when the fragment is built. The KDoc on initialName also says it reads the shared view model's rotationNameFlow at the moment the dialog opens. An initialiser would capture a stale name, and would probably fail when resolving strings too early. actionLabelRes stays R.string.lbl_undo, and it does not pick up the @get:StringRes annotation from the base. A test should check that opening the sheet shows the current rotationNameFlow value, the mode-name hint and the edit-name title, and that saving offers an undo snackbar with the name-updated message.